Across the UI test suite, opening a screen by tapping a view takes two steps every time: click the view, then fetch the activity it started. Each test class also grows its own small helper for this. SalonProfileTest has `row`, StaffTest has its own `open`, and ServicesTest reaches into CustomersTest for its dialog helper. Tests end up importing helpers from unrelated test classes, and the same navigation code is spelled differently everywhere. I want one shared way, usable from any test, to tap a view and get the screen it opens, so the navigation reads the same in every test.

Right now SalonProfileTest opens screens with `click(activity, id)` followed by `next(activity)`. It does this for the reviews, booking and services rows and for staff details. It also has a static `row(more, id)` helper that wraps the same pair, and `more(user, password)` does the pair by hand for the More tab. StylistProfileTest imports `row` statically from here. AccountTest calls `StaffTest.open(...)` for the same thing. The pattern is duplicated because no helper sits in the common base, and that is why test classes reach into one another.

The fix is a two-argument `open(Activity, int)` on AppTest that does the click and returns the next started activity. Every test already extends AppTest, so each one can call it unqualified. Moving `row` would also work, but `open` matches the name StaffTest already uses, and AccountTest's calls then simply lose their `StaffTest.` prefix. Within SalonProfileTest, the private one-argument `open(Activity more)` keeps its name. It overloads cleanly with the inherited two-argument version, because the argument counts differ. It now calls `open(more, R.id.view_salon_profile)` where it used to call `row`. The `more` helper stays here because StylistProfileTest still imports it, but its body shrinks to one `open` call. `row` is deleted.

I should not change behaviour. The `basic_info_layout` click still goes through `nextForResult`, since that path checks an intent started for a result and not an activity. So that one stays as click plus `nextForResult`. The cross-class helper cleanup goes the same way elsewhere. ServicesTest now calls `dialog` unqualified instead of going through CustomersTest, and it drops its unused `message` helper and its `shadowOf` import. CalendarTest, AvailabilityTest and CheckoutTest collapse their pairs the same way. StylistProfileTest loses its `row` import.

No new assertions are needed. The existing `instanceof` and class checks after every `open` in SalonProfileTest, except the one in `more`, already pin down that the tap launches the expected screen. Those checks are SalonProfileActivity, NewClientReviewActivity, CalendarActivity, EditAndSelectServiceForStylist and StaffDetails. The suite passing unchanged is the test of this refactor.